The pull-to-refresh list screens call the refresh widget through opaque single-letter methods: `q()`, `f()` and `g()` on `mRefreshRecyclerView`. Some classes also implement interfaces named `PullToRefreshBase.c` and `.e`. Nobody reading the feedback screen can tell what these calls do. The calls should use descriptive names so that the intent is clear and maintainers can work on the screens safely.

Today `FeedBackActivity` does three things with cryptic calls. After the data is set, it checks `!mRefreshRecyclerView.q()` before it attaches the load-more footer and last-item listener, and only when the adapter holds more than 22 items. In `onCompleted` it calls `f()`, but only when `isRefresh` is true. After a delay it calls `g()`, guarded by a null check on `mRefreshRecyclerView`. From how each is used, `q()` reports whether a second footer layout is already set, `f()` ends refreshing, and `g()` starts it. I'm switching these to `hasSecondFooterLayout()`, `onRefreshComplete()` and `setRefreshing()`.

I want a pure rename with no behaviour change. The `> 22` threshold, the single-attach guard, the `isRefresh` condition and the null check all stay as they are. The same substitution is needed across the other screens that use the widget, along with the interface names `OnLastItemVisibleListener` and `OnRefreshListener`. This class's `implements` clause still needs a look for `c`/`e`. Some comments still mention `q()` and should be updated. A test should confirm that the footer is attached only once and only above 22 items, and that refresh completion fires only for refresh loads.